The output-folder tests each set up the folder documents provider by hand: they build a ProviderInfo, register the provider through Robolectric, and then assign its root directory. The same boilerplate appears in several test classes. It is easy to get wrong and it clutters the tests. The wanted outcome is that a test installs a working provider rooted at a given directory in one step.

Right now customOutputDirectory builds a ProviderInfo and sets its authority to FolderDocumentsProvider.AUTHORITY. It creates the provider with Robolectric.buildContentProvider and then assigns FolderDocumentsProvider.root to the parent of the folder it just made. SettingsTest repeats the same four steps. Because root is a public static written after creation, each test has to know the provider's internals and get the order right. I want one static entry point on the provider, install(File root), that registers it under its authority and sets the root. Both tests then call it with tmp.getRoot(). That directory is the parent of the "Converted" folder, so the tree URI built from "primary:Converted" still resolves to the same place.

After this, the test file no longer needs the ProviderInfo or Robolectric imports. SettingsTest drops its ProviderInfo import and creates the "Converted" folder first, then installs. Both tests still tap the settings entry and pick the same tree. Their existing assertions should keep passing, which shows install gives the same setup as the manual steps did.